The word query request has a method named `execute()` that only hands back results already parsed from the response. The name suggests it runs a query, which misleads callers and reads oddly in tests. It should be named for what it does, returning the parsed results list.

In WordQueryRequest, `execute()` just returns the `results` list that `parseResponse()` fills. It sends nothing and computes nothing. Callers like SearchResultHandler call `reqt.execute()` after checking `success`. The test in SearchSettingsJobsTest calls it twice in a row after `parseResponse()`. To a reader, that looks like two separate queries being run. Renaming it to a plain accessor, `getResults()`, makes clear that calling it more than once has no side effects and gives the same list.

I'm renaming instead of adding an alias, because keeping a misleading `execute()` around would keep the confusion alive. Every call site has to move together. That includes the handler, this test, and probably other places that still need a look, since the old name will no longer compile. Behaviour stays the same. The test should still check that filtering leaves exactly one result, "apply", now read through `getResults()`.